A value typed under one alias name will not convert to another alias name that stands for a real supertype of its class. For example, a MutableState held as b1.g1_2 cannot be passed where State as b1.z2_2 is expected. Alias types should be assignable to the aliases of their real class's supertypes, so such conversions type-check.

Right now Decls builds one ClassNode per alias name, copies shape from the real class through aliasShape, stores it in decls and then attaches members. Nothing links one alias to another. So even when the real classes are related, such as MutableState extending State, the alias ClassNodes are unrelated types. Any conversion between them fails.

After all alias nodes exist, I want to walk each one that has a real class in aliases. I gather that real class's proper supertypes, classes and interfaces, transitively, using load. Then I add to its interfaces every other decl that is an interface and whose real name is in that set. I only add interface-form aliases because a node can take any number of interfaces, while its single superName is already fixed by the shaping step. The recursive walk adds each name to the output set before descending, so a supertype reached by several paths is visited once. When load returns null for an unknown class, that branch simply stops. I skip c itself, and I skip names already present to avoid duplicate interface entries. This has to run before members are added, but otherwise nothing else changes.

A test should check three things. An alias of MutableState gets the State alias in its interfaces. An indirect supertype is picked up too. Aliases of unrelated or unloadable classes stay untouched.